The order picking screen has no single way to start loading its picking list. Rotating the device or coming back to the screen can start another load and throw away a list that is already loading or loaded. The list should be kept across recreated views, but it should load again after a failure. The first load should start only after the screen's enter animation finishes, and only once.

The view model already keeps the paged list in getLoadResult() and ties work to that LiveData with bind(...). It has no entry point that the fragment can call, so each view would have to build its own load. I'm adding load(), which binds PagedItemsLoader to the load result. PagedItemsLoader posts Loading with any earlier data, builds the paged list from pageNumber on the current connection, and then posts Success, or Failure with the earlier data. I'm relying on bind's semantics: it should keep a subscription that is running or has succeeded, and rerun after a failure. I still need to confirm that bind really behaves that way.

I'm also adding an `initialized` flag on the view model. It lives as long as the model does, so a recreated view knows the first load, started after the enter animation, has already happened. Invalidation is a separate path: InvalidationRunnable unbinds and then binds again to force a fresh list at the current page. Tests should check three things. A second load() keeps the same list. load() after a Failure reloads. Invalidation rebuilds from the page being shown.